When a database node is expanded, the key tree loads only the "first page" of the scan, going through a separate page scanner and copying its pages into a list. Loading should instead read one round of the scan directly from the batch Redis commands, using a fixed scan count. That keeps key loading on a single path, so the tree shows the keys matching the database's search pattern the same way everywhere.

Today `load` builds a `PageScanner` with `PAGE_SIZE` (1000). Inside the store's `execute` callback it selects the database by its order, calls `loadWithFields` on a `BatchRedisCommands` wrapper with the database's search text as the only pattern, and returns a new `ArrayList` of `getPages()`. The result then goes to `database.setKeys` on the EDT. The scanner is just a go-between: the batch commands wrapper can already start a batch with a count and patterns, and `readAll()` gives back the keys. I'll call `startBatch(SCAN_COUNT, new String[]{searchText}).readAll()` directly. I'll rename the constant to `SCAN_COUNT` because 1000 is now passed as the scan count, not a page size. Then I'll drop the scanner import and update the Javadoc to say one round of the scan.

Some points need care. `readAll()` probably returns a list, but I should confirm its element type matches what `setKeys` expects, since the result is still cast to a raw `List`. I also need to confirm that the scan count means what I want here: whether a round with a count of 1000 can return fewer keys than match, or more. A test should open an explorer on a flushed test database with a few known keys. It should wait until the database node has children, then assert the tree labels match those keys. A second case should cover an empty database that gets no children.